The camera UI uses its own `functions.ClickAction` interface for no-argument callbacks, and these cannot be exchanged with Kotlin's standard function type. That makes them awkward to pass to Kotlin-facing APIs. All click and action callbacks in the app should use Kotlin's standard no-argument function type. Behaviour must stay the same.

Right now `StateUpdateAction` takes a `ClickAction` in its kind-0 constructor and stores it in `sixth`. In the kind-0 branch of the handler it casts `sixth` back to `ClickAction` and calls it `onSaved`. Other classes use the same interface: `PrivacyOpener`, `SaveNameAction` and `CameraQuery` implement it, and `TopBarHost`, `DualActionHost`, `RenderAction`, `TextLabelLambda`, `ScreenContentInvoker` and `ContentCollector.Content` take it as a parameter. The custom type forces callers to adapt every time they meet a Kotlin lambda.

I could add a bridge adapter between the two types, but that keeps two callback types in use. Replacing the type with `kotlin.jvm.functions.Function0` at every site is simpler. In this file that means the import, the constructor parameter and the cast in the kind-0 branch. The field is untyped, so the cast is the only place a mismatch would fail at runtime.

Every producer and consumer has to move together, including inline casts such as `(functions.ClickAction) obj` in `CameraPrompts` and `(ClickAction)getter` in `ComposeContent`. `StateAccessor` probably needs to implement `Function0` as well, and I still need to check that. A test should pin down that kind-0 still calls the saved callback and that the casts succeed.